This widget activity still imports the old Android support-library ViewPager, and it pulls its image-slider adapter and data model from `com.welletix` packages. The project is moving to AndroidX and relocating those classes, so this file must compile against the new locations.

Right now the activity imports `android.support.v4.view.ViewPager`. It also imports `KpiImageSliderAdapter` from `com.welletix.adapter` and `ImageSliderBaseData` from `com.welletix.model`. The project-wide AndroidX migration replaces support imports with their AndroidX equivalents, and the sibling activities and widgets already point to `androidx.viewpager.widget.ViewPager`. The adapter and bean are now expected under `cn.daltevik.wentangdoctor.patient.adapter` and `cn.daltevik.wentangdoctor.patient.bean`, so the old imports probably no longer resolve. Changing only the imports is enough, because the ViewPager API is identical after the package rename and the class names stay the same.

I keep the other imports untouched. That covers `com.welletix.common_ptdt.R`, `LogController` and `BaseSetMainContentViewActivity`. I still need to confirm that those classes really sit in the new packages, and that any layout XML referencing the support ViewPager by its full class name is updated too. The test that matters is a clean build, plus the slider screen opening and swiping images without an inflation error.